After picking a video in the recorder screen, the app can get stuck. If the chosen file is missing, the "处理中" loading dialog still appears and never goes away. If transcoding fails, the dialog stays up, the delete and confirm buttons stay disabled, and the user is never told anything went wrong. A video with no readable duration can also break the flow. Failures should close the dialog, re-enable the controls, and tell the user "处理失败", so they can try again instead of being stuck.

In onActivityResult, the loading dialog is shown before the code checks MediaFileUtils.isFileExists. For a missing file, nothing in the shown code dismisses it. I'll move dialog.show() inside the existence check so the dialog only appears when there is work to do. The code also reads retrieveMetadata.getDuration() and uses it for the millisecond bounds check. An empty duration probably breaks the later numeric handling, so I'll default it to "0". With a zero duration the video should fall outside the bounds instead of crashing. I still need to look at how that branch treats zero, since the bounds themselves aren't visible here.

In the transcode method, fininishedNotify goes straight to building mTranImg from outputPath and ignores lastException. A failed transcode is therefore treated as a success, on a file that may be broken or missing. When lastException is non-null, I'll print it and return early. Before returning, it should run on the UI thread to dismiss mDialog, re-enable recordDelete and btn, and show "处理失败". The callback probably arrives on a background thread, which is why this needs runOnUiThread.

The catch around transCoder setup only prints the stack trace today. It should also dismiss mDialog and re-enable recordDelete and btn. That catch runs on the calling thread, so no thread hop is needed there. Tests should check that a missing file shows no dialog, that an empty duration does not throw, and that a failed transcode restores the buttons, removes the dialog and shows the toast.